On the favourite-experts list, unfollowing an expert shows "成功取消关注！" but the list on screen does not always match: the row may not disappear, or a different row may be affected. This probably shows up once the list's data has been reloaded or extended. The expert the user unfollows should be the row that vanishes from the visible list.

When the first page loads, the activity builds `MyFavoriteExpertListAdapter` around `mTeacherList`. When the unfollow request succeeds, `onResult` removes `mRemovePosition` from `mTeacherList` and calls `notifyDataSetChanged`. The comment there already admits the assumption: `mTeacherList` must be the same list the adapter displays. If any later path, such as load-more, probably assigns a new list to `mTeacherList`, the adapter still holds the old reference. The removal then hits a list nobody is showing, and the notify redraws unchanged data. I need to check the other assignments to `mTeacherList` to confirm this.

I could give the adapter its own remove method or a getter for its data, but that means touching the adapter class. A smaller fix stays in this activity. I'll keep a second field, `mShownList`, set to exactly the reference passed to the adapter constructor, and remove from it on success. Wherever the adapter is later given a different list, `mShownList` has to follow, and I still need to check for such spots. `mRemovePosition` also has to be an index into the shown list. That needs a look if the XListView adds a header offset. `mStart` and `mTotal` stay untouched in this change.

A test should load more than one page, unfollow a row on the second page, and check that exactly that expert's row disappears and the count drops by one.